CatalogueItem currently exposes the same state through several duplicate accessors. Download state is reachable as both downloadState_2 and getDownloadState(), and name, type, completion state and lock flag each have two spellings. This clutters the model and makes callers inconsistent. Callers should use a single, idiomatic way to read each value.

CatalogueItem has a block of compatibility members: downloadState_2 wrapping getDownloadState(), completionState wrapping getCompletionState(), getFriendlyType() and getName() carrying JvmName overrides, and a locked property over isLocked. Callers mix the forms. This adaptor reads items[position].downloadState_2!! at bind time and item.downloadState_2!! in the tap handler. I want one accessor per value, so I am deleting that block. Once it is gone, completionState becomes the real property body in place of getCompletionState(), and downloadState_2 no longer exists.

In this adaptor the fix is to call getDownloadState()!! in both places. The !! stays as it is, and so does the rule that only items where canDownload() holds reach this code. Elsewhere, callers have to move to friendlyType, name, completionState, isLocked, getDownloadState(), and primaryColorInt in place of primaryColorr/getPrimaryColorr(). A build is the main check here. A test should confirm that the bind and tap paths still branch the same way for DOWNLOADED and DEFAULT items.